The reply-comment screen has fallen out of step with the rest of the code around it. Its view callbacks are named differently from the ones the comment fragment now implements for the shared dynamic presenter. Its pull-to-refresh wiring uses unclear short method and type names instead of the refresh library's own API. Profile navigation, dialogs and version lookup go through helpers the other screens no longer use. I want this screen to use the same callbacks, utilities, router and refresh API as the comment-message fragment. Replies, likes, profile navigation and paging should keep working as they do now.

Today this activity implements the comment view with methods called showBanners, showComments, showResult, finishRefresh and an empty hideLoading. The comment fragment that shares the same DynamicPresenter now implements onDynamicListResult and hideLoading instead. So the view interface has probably been renamed, and this class's @Override methods no longer match it. That is the direct cause: until the names line up, the activity won't compile, or the presenter calls the wrong method. I'll rename showBanners to onBannerResult, showComments to onDynamicListResult and showResult to onDynamicResult. I still need to check the remaining interface methods for matching signatures.

The loading pair needs care. The old finishRefresh held the real work: it stops the refresh and load-more animations and dismisses the progress dialog. The old hideLoading was empty. The fragment puts exactly this work in hideLoading, so I'll move the body there. The empty slot becomes showLoading, since nothing needs to happen when loading starts. If I only renamed one method, I'd end up with two hideLoading methods, or a stop-refresh body that is never called.

The refresh wiring calls refreshLayout.K with an OnRefreshListener2 and takes an x21 parameter, and it finishes with a() and c(). Those names are unclear, and the fragment has already switched to SmartRefreshLayout's own setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. I'll do the same here and call finishLoadMore and finishRefresh by name, which also makes the intent readable. Routing moves from RouterHelper to ARouter.getInstance(), matching the other screens, and the "/ui/user/OtherInfoActivity" path and "targeId" extra stay the same.

The helpers get the same consolidation. DialogUtils' show and dismiss calls and AppUtils.getAppVersion all go through AppUtils2, using showLoadingDialogWithMessage, dismissProgressDialog and getVersionName. UserManager's getLoginUser becomes getLoginBean and ImageLoader's load becomes loadImage, matching how the fragment now reads the login via getLoginBean. I'm probably going to leave a repeated AppUtils2 import where the DialogUtils one stood. Java accepts a duplicate single-type import, but it is worth tidying. Before relying on these helper names, I need to confirm that AppUtils2, UserManager and ImageLoader expose them with the same argument shapes.

Some behaviour must not drift. The dialog is still dismissed only when refreshLayout is non-null, so late callbacks after unbinding stay harmless. Both result handlers still return early when results or tvContent is null. In the listener, refresh still resets page to 1 and load-more still increments page before requestReplies. The "dynamic_id" fallback of "1", mobile 2, page size 10 and the sign inputs are unchanged. A null comment extra still skips the header setup.

Tests should check that a finished list request stops both the refresh and the load-more indicators and dismisses the dialog, and that this goes through hideLoading. They should check that showLoading does nothing, that onDynamicListResult and onDynamicResult ignore nulls and unbound views, and that refresh requests page 1 while load-more requests the next page. They should also check that tapping the header navigates to the other-user profile with targeId. A compile check against the updated interface catches any method name I missed.